The access-violation check reports wrong results. A rule such as "UI>Core" also matches a package named "UIKit", because entries are compared as plain text prefixes. Suppliers marked as global libraries are still reported, and private packages are flagged even when client and supplier sit side by side in the same parent. Global layers and libraries from an earlier run also carry over into the next one. I want rules matched by whole package-name segments, libraries and private siblings accepted, and every run to start clean, so the report shows only real violations.

The run method clears illegalDependencies, authorizedDependencies and prohibitedDependencies before its two passes, but it never clears globalLibraries or globalLayers. The first pass collects every global package, so a second run, or a run on another model, still sees the globals left from before. I clear both lists with the others, right before the pass that fills them.

In dependencyAuthorized and dependencyProhibited, each "from>to" entry is tested with fromPkgName.startsWith and toPkgName.startsWith. That is a plain string prefix, so "UI" covers "UIKit". The comment and the author's intent are about package prefixes, which means whole "::" segments. I append "::" to both the package name and the entry part before calling startsWith. Then "UI" still covers "UI" itself and "UI::View", but no longer "UIKit". I prefer this to splitting both names into arrays: it stays a one-line condition, and both methods keep the same form. One edge case needs care. An entry with an empty supplier part used to match every supplier, and now it matches none. I need to check whether existing rule files rely on that. The pos > 0 guard is unchanged.

The library check in dependencyAuthorized calls globalLibraries.contains(toPkgName), but the list holds Package objects and toPkgName is a String, so it can never match. I loop over the packages and compare RSMModel.getNameWithoutModel(p.getQualifiedName()) with toPkgName. That is probably the same form in which the names reach this method, but I should confirm it at the call sites.

invalidVisibility calls getNearestPackage on the client and supplier packages. For a Package, that returns the package itself, so two distinct packages never share a "parent", and a private supplier is only visible to itself. The parent is the nearest package of the owning namespace. I take getNamespace() and, if it is not null, call getNearestPackage on it. A package with no namespace gets null, which keeps the "neither has one" branch. Top-level packages in a model share the model as parent, so they can see each other's private packages. I update the Javadoc to say "parent package". The twin copy of this class gets the same edits apart from the library check, and there the comment on the prefix matching also has to describe whole segments.

Tests should pin down several cases. "UI>Core" covers "UI::View" to "Core::Model" but not "UIKit". A supplier in a global library is not reported. A private package is visible to a sibling under the same parent but not to a package elsewhere. Running the check twice, or on two models in a row, does not carry globals over.